The sort-header click handlers in the items screen hold the new check state in a local named just `b`. That state drives both the sort direction sent with the request and the checkbox the user sees afterwards, so it is the key value in each handler. The one-letter name hides this, and the comment explaining the tap sequence has to talk about "b". I want each handler to use a name that says what the value is, with no change in behaviour. The same cleanup is wanted in the fragment version of this screen, which has the same three handlers.

Each of the three handlers (quan, volume, couponPrice) works out a boolean. If the current `sortKey` already matches this header, the value is the opposite of that header's checkbox state. Otherwise it is false. The handler then sets `sortDirection` to "2" when the value is true and "1" when it is false, assigns `sortKey`, calls `requestData(1)`, and finally sets the header's checkbox to the same value. The value does two jobs: it picks the direction and it sets the box. The name `b` conveys neither, and the quan handler's comment reads awkwardly because it has to say "gives b false".

I'm renaming it to `checked`, because the value is literally the next checked state of the box. I also considered naming it for the direction, something like `descending`. I decided against that because the code only shows the strings "1" and "2", not which order each one means, so a direction name would assert something I can't confirm from these lines. I also considered folding the three near-identical handlers into one shared method. That would change structure along with naming, so I'm keeping this to a pure rename.

Behaviour has to stay exactly as it is. The ternary, the order of assignments, calling `requestData(1)` before `setChecked`, and the drawable and text-colour updates all stay untouched. The comment in the quan handler gets updated to the new name, and its example still holds: starting from sortKey "quan", the first volume tap gives false and "1", and the second gives true and "2". The comment about the request reading the sort fields before the check state is set is still accurate.

The fragment has the same three handlers, and I'll rename `b` there too so the two stay consistent. There is no logic change, so nothing new needs a test. An existing or quick check should confirm three things: repeated taps on one header alternate "1" and "2", switching to another header resets to "1", and the checkbox ends up matching the direction that was sent.